ReflectParameters builds its map from each Java type parameter to its Kotlin counterpart through a project-local MapUtils helper. That helper is meant to go away in favour of Kotlin's own collection helpers, so this class has to stop depending on it while keeping the lookup behaviour unchanged.

Right now ReflectParameters zips callable.getJavaTypeParameters() with callable.getTypeParameters() using ArraysKt.f0, which is already a Kotlin stdlib call. It then turns the resulting pairs into typeArguments through MapUtils.toMap. The same conversion is happening across the codebase: toMap, plus, mapOf and capacity are all moving to MapsKt. So I switch this call to MapsKt.toMap on the same Iterable of pairs and add the kotlin.collections.MapsKt import next to the existing ArraysKt and CollectionsKt imports. Swapping the call is the smallest step and matches how the neighbouring classes are being migrated.

The one real risk is whether MapUtils.toMap behaved the same as the stdlib version. I need to check three things in its body. First, that later duplicate keys overwrite earlier ones. Second, that insertion order is kept. Third, what it returns for an empty list, since a callable with no type parameters probably produces one. The stdlib version keeps order and lets the last key win.

MapUtils itself cannot be deleted yet. At least one other class still calls MapUtils.merge, so those call sites need a separate look.

A test should cover a generic callable and confirm that each Java type parameter maps to the matching Kotlin type parameter. It should also cover a callable with no type parameters and confirm the map comes back empty.